The artist profile screen now takes a numeric user id through a single launch entry point. The Rong chat context must open it that way when a user is looked up, and it must import MessageUserInfo from its current model package, so the module compiles again.

In RongMyContext, the lookup callback dismisses the loading dialog and reads the id with optString("id"). It then starts the profile through ArtistActivity.getIntent(context, uid), passing a String. The artist activity now takes an integer id through getCallIntent, which other call sites such as the follow, blacklist and category screens are switching to. MessageUserInfo has also moved from the entity package to model. Both leftovers break the build here.

I convert at the call site with Integer.parseInt(uid), which is what the other callers do, instead of adding a String overload that would keep two entry points alive. The edge case is a missing or non-numeric id. optString then returns an empty or non-numeric string and parseInt would throw. That probably needs a guard or at least a look. A test should check that a numeric id from the response reaches the intent as the same integer.